NotificationMessageTask takes a String called message, but what it passes to ApiManager.setSilentStart is the silent-period start time. The misleading name makes the task hard to read and easy to misuse. The parameter and field should be named for the start time they actually carry.

NotificationMessageTask stores a String in a field called message and hands it to ApiManager.setSilentStart together with the application context. A result of 1 means success, and the task then obtains message code 2 from the activity's handler. An ApiException is the failure path. The value is plainly the start of the silent period, not a notification message, so the class comment and the field name tell the reader the wrong thing. The sibling NotificationTextTask has the same problem, since its text is really the end time passed to setSilentEnd. The studio tasks and the chat-related code have similar vague names that I am fixing in the same pass.

This is purely a rename, to startTime for both the constructor parameter and the private field. The type stays String and the constructor order stays the same, so callers in SettingNotificationActivity need no change. I am deliberately not renaming the class or reformatting the value here. That would ripple into the activity for little gain. Behavior stays identical, and the success and failure codes shared with the vibrate and silent-end tasks are untouched. No new test is needed beyond confirming that the project compiles and that the existing notification setting still sends the same start time through.